Deleting a list can leave the app confused about which list is current. If a list before the current one is deleted, the selection shifts to the wrong list. If the current list itself is deleted, no valid list may be left selected, so later word additions can go astray. Separately, an "add" link with no word in it should still be handled and report completion instead of failing.

In BoxManager, deleting a list deletes it from the store, removes it from `boxes` at `boxIndex` and dispatches `event_delete_list`. It never touches `currentIndex`. So removing a list that sits before the current one leaves the index pointing one slot too far, at a different list. Removing the current list leaves the index pointing at whatever now sits there, or past the end. I will recompute `currentIndex` from `currentBox` by its position in the shrunk list. When the current list was the one deleted, `indexOf` gives -1, and I then call `selectFirstBox()` so the first remaining list takes over. This works only if `selectFirstBox()` leaves a valid selection alone, which the test's selectBox-then-selectFirstBox sequence relies on. I prefer this to adjusting the index by hand against `boxIndex`, because it follows the list object and not an offset.

The test creates A, B and C and makes C current. Deleting A must keep C current. Deleting C must make B current. A word added afterwards must be stored in B after a reload. In intent handling, `url.getQuery()` is null for a bare add link, so I fall back to an empty string. The intent test sends such a link and expects the completion count to go from 4 to 5.